The launch screen builds its splash screen by hand. It checks the Android version itself and calls types and methods with unclear names (c_2, d_2, a(), b { }), so nobody can tell what the code does. I want it to use the standard AndroidX splash screen entry point, with the splash kept on screen exactly as it is today, so the launch code is readable and easy to maintain.

Right now onCreate in LaunchActivity picks between c_2 and d_2 with a Build.VERSION.SDK_INT check against VERSION_CODES.S. It stores the result as a d_2, then calls a() and b { true }. All of this happens before super.onCreate. From the comment and the shape of the calls, a() is probably the install step and b takes a keep-on-screen condition. The names hide that, and the version branch repeats work the AndroidX core-splashscreen library already does inside installSplashScreen(). So I'll call installSplashScreen() and then setKeepOnScreenCondition { true }, and leave the call order as it is: splash first, then super.onCreate. The Build import and the i3 imports are no longer needed, and the comment needs rewording so it no longer names the unclear types.

The condition stays always-true, so the splash stays up until something else takes over. I keep that behaviour deliberately, and it needs a check that the navigation after it still leaves the splash screen correctly. I still need to confirm the androidx.core:core-splashscreen dependency is declared in the build files and that the launch theme still works with it. A test should start LaunchActivity on devices below API 31 and on API 31 or later, and confirm the splash is installed without a crash and the workflow subscription still starts.